On the city selection screen, a failed location lookup shows the "定位失败" toast, but the location progress indicator keeps spinning. Also, a tap on the location label schedules delayed work that can still run after the screen has been closed. Failures should stop the spinner, and delayed work should not outlive the screen.

When a location result comes back in CitySelectActivity, only the success branch calls viewModel.locProgress.set(false). The branch where it.name is null only shows the "定位失败" toast. So a failed lookup leaves the spinner on indefinitely, while the label stays at its placeholder. The fix is to clear locProgress in the failure branch too. I am keeping the existing comment's behavior: the label stays unchanged, so taps are still rejected by the placeholder checks.

Separately, the click path creates a fresh Handler() and posts a runnable with a 300 ms delay. Nothing holds a reference to that anonymous Handler, so the callback cannot be cancelled. If the user leaves within the delay, it runs against a destroyed activity. I will hold one Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(), next to the existing BaiduLocation.stopListener() call. A test should check two things: a null-name result turns locProgress false, and finishing the activity within the delay stops the pending callback from running.